The illegal-parking report flow has no end-to-end test. A user goes from the more-services screen into the report screen, picks a car park, types a plate, chooses a report type, takes a photo with the camera, submits the report, and then expects to find it in their report history. Nothing checks that this path works, and the camera round-trip is the riskiest part: the app hands the camera a file-provider URI and then reads the photo back from its cache. I want a test that walks the whole path as a user would, including the empty-plate warning and the history listing afterward.

The car test class already drives real screens: it creates a user with `newUser`, opens activities through `AppDriver` and `opened`, and reads list rows and toasts. Some flows are already covered this way, such as picking a car park with `SearchParkingActivity`. Illegal-parking reporting is not covered. It spans `MoreServiceActivity`, `ParkingReportActivity`, `AppealActivity` and `HistoryRecordActivity`, and it depends on the camera and on an action sheet.

The hard part is the camera. Under Robolectric nothing answers `MediaStore.ACTION_IMAGE_CAPTURE`, so the test has to play the camera itself. I pull the launched intent with `AccountSteps.coveredBy`, read `MediaStore.EXTRA_OUTPUT`, and write a small JPEG into `DiscCache.getCacheDirectory(report)` under the URI's last path segment. After that I return `RESULT_OK` through `AccountSteps.answer`.

Treating the URI's last segment as the cache file name is an assumption about how the file provider maps paths. I need to check that against the provider configuration and the place where the activity builds the URI. The real camera also returns a null data intent when `EXTRA_OUTPUT` is set, so I pass null too. That way the app is forced to read the file, not a thumbnail.

Before the camera step will launch, the CAMERA permission has to be granted on the shadow application. Otherwise the activity probably requests it and stops there. I also start with the empty-form case. Tapping `parking_report_btn` with nothing filled in should show the toast "请先输入车牌号". That pins down the order of validation, so the plate is the first thing the screen checks.

For picking the car park I reuse the existing approach. I click `park_name`, take the covering `SearchParkingActivity`, tap row 0, then restart and resume the report screen so its result arrives. The report type goes through `chooseInSheet` with `XyTool.getReportDesc(2)`, so the test uses the app's own label and doesn't hard-code one. The photo picker also goes through `chooseInSheet`, with "拍照". To use it I need to import `chooseInSheet` from `AccountSteps`, along with the Android, IO, tool and activity classes the test touches. No production code changes.

After submitting, I expect the toast "上报成功!" and then `AppealActivity` to open. I read the car park's displayed name from the report screen at that point, because the picker row's exact text isn't something I want to repeat. Then I come back to the report screen and tap `btnFunction`, which should open `HistoryRecordActivity`. I wait on the refreshable list `vLvShareParking` until its adapter count is above one, and until the screen's texts contain both "苏E88888" and the car park name. The count check is "> 1" and not "> 0", probably because a header row takes up a slot. I'll confirm that against the list setup.

What the test pins down overall: the empty-plate message, a successful submit that includes a camera photo delivered through the output URI, and the submitted plate and car park showing up in the history.